The v25→v26 migration reports its failures through a helper from Firebase App Check's internal package instead of our own Crashlytics accessor. That is a fragile dependency on an unrelated library's internals. Failures should be reported directly through the app's Crashlytics accessor, the same way as in the other migrations.

Today MIGRATION_25_26 wraps its work in a try/catch. On an exception it calls StringBuilderHelper.recordException, passing the "when" key, the message "Failed to migrate db v25 to v26.", FirebaseCrashlyticsAccessor and the exception. The call then swallows the error, so Room still treats the database as version 26. StringBuilderHelper lives under com.google.firebase.appcheck.internal. That is an internal package of an unrelated library, and it should not be carrying our crash reporting. The sibling migrations (24→25, 26→27, 30→31, 32→33) are moving to FirebaseCrashlyticsAccessor.reportWithException, so this one should match them.

I'll call FirebaseCrashlyticsAccessor.reportWithException(e, mapOf("when" to ...)) with the same key and message, and drop the App Check import. The swallow-and-continue behaviour stays exactly as it is, because only the reporting call changes. A test should force a failure during migrate and check two things: the exception is reported once with the "when" → "Failed to migrate db v25 to v26." entry, and migrate returns normally.